The factory classes for ServiceModule2 bindings, VehicleDiagnosticsCacheProvider among them, are written against the unclear names gbd, ghs and gbe.a, not the standard Dagger and javax.inject types. This makes them hard to read and keeps them off the usual Dagger API that the rest of the graph should share. They should use the standard types and behave exactly as they do now.

Right now VehicleDiagnosticsCacheProvider implements gbd<DiagnosticsCache> and holds its AccountManager dependency as a ghs<AccountManager>. In get() it passes the result of ServiceModule2.provideVehicleDiagnosticsCache through gbe.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, gbd is probably the factory interface, ghs the provider type and gbe.a a null check, but none of those names says so. The fix is to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm not adding adapter or wrapper types over the old names, because that would keep the confusion in place.

The same switch is needed in the sibling factories (BroadcastManagerProvider, LayoutInflaterProvider, VariantDataSourceProvider and the rest) and in VehicleComponentImpl, because they too hold their dependencies as ghs types. Callers therefore have to pass matching Provider instances, and I still need to check each construction site. The null-check message stays word for word the same. A test should confirm that get() returns the module's instance, and that a null from the module throws NullPointerException carrying that message.